On the registration form, the cancel button acts as submit, and the send button acts as cancel. Tapping "cancel registration" submits the form, which is the opposite of what the user wants. The binding should map the send button to submit and the cancel button to cancel. Callers should also be able to inflate this binding directly, as they can with the other bindings.

The NewsDepartmentRegistrationBinding constructor takes two AppCompatButton arguments, sendEmailBtn and then skipButton. It stores the first as submitButton and the second as cancelButton. The subclass passes btn_registration_form_cancel_registration first and btn_registration_form_send second. So the cancel button ends up in submitButton, and anything wired to submitButton fires on cancel. Both arguments share a type, so the mismatch compiles without any warning. I could reorder the arguments at the call site in the subclass instead. I'd rather fix the mapping in the base constructor: swap the assignments so submitButton takes skipButton and cancelButton takes sendEmailBtn. The doc comment and an inline note will state which resource each argument carries, because the parameter names are misleading. Renaming the parameters would be cleaner, but the call order is what matters here. Any listeners already attached through these fields probably need a look to confirm they expect the corrected meaning.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.fragment_registration. This matches the other binding classes that are gaining the same helper. A test should inflate the layout and check that submitButton is the send button's view and cancelButton is the cancel-registration view. It should also check that clicking cancel does not trigger submission.